The session comparator routes every one of its orderings through a project-local comparison helper instead of the standard library's null-aware value comparison. This adds an extra dependency and indirection for something Kotlin already provides, and it ties sorting of sessions, search hits, recent entries, files, apps, picker items and regex matches to a utility the project would rather not keep. The comparator should rely only on the standard library, with every existing ordering unchanged: title matches first, newest sessions and recent entries first, names and labels ascending, and regex matches by start position.

Right now `SessionComparator.compare` switches on `kind` and, for every branch, casts both arguments and hands the extracted values to `Comparisons.compareValues` from `app.util`. The branches differ only in what they extract and in argument order. Putting `b` before `a` gives a descending order. That is how title-matching `MessageSearchHit`s come first, and how newest `RuntimeSessionRef`s, `RecentEntry`s and `OpenCodeSession`s come first. The helper itself adds nothing these call sites need. Each value is a `Boolean`, `String`, `Long` or `Int`, or an `updated ?: created` time, and those are all plain `Comparable`s.

Kotlin's `compareValues` from `kotlin.comparisons` is available without an import and takes nullable `Comparable` arguments. It treats null as less than any non-null value. So I can drop the `app.util.Comparisons` import and call the unqualified function in every branch, leaving the casts, the argument order and the comments alone. I am not redesigning this around `compareBy` or separate comparator instances. The `kind`-indexed shape is what callers construct, for example `SessionIndexCoroutine` builds `SessionComparator(0)` and chains `thenByDescending`/`thenBy` on it, so keeping the shape keeps those callers untouched.

The edge case is null and equality semantics. I still need to check that the old `Comparisons.compareValues` also placed nulls first and returned zero for equal values. If it did not, the time-based branches could reorder sessions whose `updated` and `created` are both missing, assuming `created` is nullable at all. The rest is probably unaffected. `Boolean` ordering puts false before true, so swapping the arguments keeps title matches on top. Kind 5 stays case-sensitive on `File.name`, and kind 6 still lowercases with `Locale.ROOT`. Once nothing references `Comparisons`, it can probably go, but other users of it need a look first.

A test should pin each kind's ordering. Kind 0 should put title-matching hits ahead of non-matching ones. Kinds 2, 4 and the default branch should sort newest first and fall back to `created` when `updated` is null, and kind 3 should sort newest first by `timestamp`. Kind 5 should order by case-sensitive name. Kind 6 should order by case-insensitive label. Kind 8 should order by match start. It should also cover equal keys returning zero, so the `thenBy` chains downstream still decide ties.